The made-proxxings screen's view model has fallen behind the wallet code around it. It no longer lines up with how the distribution memory storage exposes cached section data, how the nickname-based use cases take their input, how router destinations receive a bundle, or how the view state names its loading and error flags. The flag called "empty" is really a "still loading" signal, which misleads anyone reading it. The screen should work as it does today: show progress until data arrives, show an error when nothing is available, and open user profiles with the right bundle.

Right now `MadeProxxingsViewModel` reads cached sections with `distributionMemoryStorage.getCachedSectionData()` and stores them with `setCachedSectionData(sections)`. It builds a `ViewState` whose `isEmpty` is set from `cachedData.isEmpty()` and whose `isError` starts as false. When both the network result and the cache are missing, it flips these to `isEmpty = false, isError = true`. It calls `GetMadeProxxingsIdsUseCase.Input(nicknames = ...)` and `GetMissingProxxingsByNicknamesUseCase.Input(nicknames = ...)`, and in both profile navigation paths it attaches the bundle with `setBundle(bundle)` on `ZalneNiaRouter.SelletixRewardToUserProfile`.

The surrounding pieces now look different. The wallet tab view models being reworked in the same effort all take `DistributionMemoryStorage`, and the storage is moving to a plain `cachedSectionData` property. The router destination takes `bundle` as an assignable property. The two use case inputs name their parameter `proxxingsFromBackend`. The view state uses `showProgress` and `showError`. This view model has to follow all four. If it doesn't, it won't build against them.

The view state rename is more than cosmetic. `isEmpty = cachedData.isEmpty()` really means "nothing cached yet, so show a spinner until the network answers." Then `isEmpty = false` in both the success branch and the empty-sections branch means "stop the spinner." Calling that `showProgress` matches what the UI does with it. `showError` pairs with it naturally. I'm keeping the values exactly as they are: progress is true only when the cache is empty, the null-list, success and empty-sections paths set it false, and only the null-list path sets the error. I'm not adding a separate "empty" flag. The existing comment already says a year with no proxxings shows only as an empty sections list, and adding a new state would change behaviour, which this work shouldn't do. That comment still mentions `isEmpty` by name, so I should look at it and update it to the new field name.

For the storage I'll use property read and assignment rather than wrapping the old methods. The property is the shape the rest of the wallet code is moving to, and keeping both forms would leave two ways to touch the same cache. The same goes for the router. I'll assign `this.bundle = bundle` inside `apply`, because a bare `bundle` there could be confused with the receiver's property.

Some edge cases must keep their current behaviour. If the missing-nicknames lookup fails, the comment says init stops there and sections are never published; nothing here alters that. The ids use case result is still force-cast with `as Output.Success`, and I'm not touching it. Sections are cached only when the list is non-empty, so an empty year never overwrites a previously cached list. Both navigation functions need the router update, not just one. Beyond this file, the layout or fragment that observes `isEmpty`/`isError` probably needs the matching rename, and any other callers of the storage getter and setter need a look.

A test should pin down four things. First, an empty cache gives an initial state with `showProgress` true and `showError` false. Second, a null network result with no cache ends with `showProgress` false and `showError` true. Third, a non-empty section list is written to `cachedSectionData` and clears progress. Fourth, both use cases receive the backend nicknames through `proxxingsFromBackend`. A navigation test should check that the emitted destination carries the username bundle.